The plugin's views, services and wizard pages produce a steady stream of compiler warnings. They come from redundant casts and needless object creation, for example casting the result of DMContexts.getAncestorOfType to the type it already returns, or building strings with new String("00"). This noise hides real warnings. The goal is to clear these warnings without changing any behaviour.

In the FreeRTOS view, two spots cast the result of DMContexts.getAncestorOfType(dmContext, IExecutionDMContext.class) to IExecutionDMContext. That method is probably generic on the class argument, so the cast adds nothing and the compiler flags it. I can drop the cast; the assigned type and the null-on-missing behaviour stay the same. The time-value padding code builds the padding with new String("00").substring(...). That allocates a copy for no reason. The literal "00".substring(...) gives the same characters, and the bounds stay as they are: the point index must be greater than 0 and less than 3, so the substring start is 0 or 1.

The same cleanup has to happen elsewhere. The GDB processes service and the stack-frames node have the same getAncestorOfType casts. The stack-frames node also calls toString() on getThreadId(), which already returns a String. The configuration views cast value to String inside equals(), which is pointless because equals takes an Object. The cross-command wizard page casts map lookups that are probably already typed as String. None of these should change what the code does. There is no new logic for a test to pin down, so a clean build with fewer warnings, plus the existing view behaviour staying the same, is enough to check the work.